The prayer-times reminder receiver, along with the other alarm receivers and the monthly view, does not build against the app's current database and background-executor API. The calls are spelled in ways that no longer match it, and they don't even agree with each other (prayerTimesDao versus prayerTimeDao, getPrayerTimes versus getBetween). These classes need to compile and work again so reminders, notification updates and the monthly table keep functioning. Nothing users see should change: database reads stay off the main thread, and alarms are still set on the main thread.

In this receiver, getAlarmTime takes the database through AppDatabase.getInstance and reads the reminder via reminderDao(). It returns the snooze time if one is given, and 0 when there are no cities. Otherwise it asks prayerTimesDao().getBetween for the first city over a window that ends one day after the reminder's calendar. scheduleAlarmAsync runs that on MyApp.getHelper().diskIO() and then posts setAlarm through mainThread(). The logic is fine. The trouble is the names. The new AppDatabaseTest reaches the database through AppDatabase.getDatabase, getCityDao, getPrayerTimeDao and getSchoolDao. The call sites are also inconsistent among themselves, which points to naming drift rather than anything deeper. The executor accessors are probably getDiskIoExecutor and getMainThreadExecutor, but I still need to confirm that against the helper class.

I could add old-name aliases to AppDatabase and the helper so the callers stay as they are. That would leave two names for each accessor and keep the confusion that caused this. So I'll move every caller to the single API instead: this receiver, PrayerTimesNotifUpdateReceiver, IslamicCalendarAlarmReceiver, and MonthlyViewActivity. The activity's getPrayerTimes call becomes getBetween with the same arguments. I'll search for any remaining getInstance, diskIO or mainThread callers in the files I haven't touched yet.

The behaviour must stay exactly as it is. The snooze early return, the zero-city return of 0, and the reasoning that a null reminder yields a null calendar all stay unchanged. So does the one-day window. Only identifiers change. The test should pin down getBetween: it should return only the selected school's days inside the range, carry the city name, and give a sensible ordering across cities. It should read the DAOs off the main thread, because Room refuses main-thread access. Its Application override is marked to go away once MyApp compiles, which probably depends on this rename as well.